Deferred UI work is scheduled through several differently named loader methods: runLater, invokeLater and queueTask. The dialogs and panels should all go through one loader entry point for queued work, so the call sites agree and nobody has to wonder which method to pick.

In ItemPanel, createPanel and createFramedImage both defer their work by handing a VoidCallback to PrivabexEngineCoreLoader.getInstance().runLater. Elsewhere the same kind of deferral goes through getDisplay().runLater, invokeLater or queueTask. I am settling on enqueueTask on the loader instance. For this file that means swapping runLater for enqueueTask in both places and leaving the callbacks untouched. The ordering inside them must stay as it is: icon creation, then the onReady image callback, still running inside the queued task.

Some other files also move their viewport calls onto the loader instance and their platform calls to PrivabexEngineCoreLoader.getPlatform(). ItemPanel already reaches the image manager through PrivabexEngineCore.getPlatform(), so I leave that call alone. Any remaining callers of the old names still need a look across the project. A test should check that the panel and framed-image callbacks still fire only after the queued task runs, not synchronously.